The scout list header's clicks are not wired to anything usable. Tapping the mail-setting row, the action button, or either checkbox should reach the header callback: back, search, sort order, and the unread filter. Until then the header cannot respond to input.

The adapter probably already builds its click listeners as `HeaderActionListener(...)` and `HeaderCheckListener(...)` with a small integer kind. Nothing resolves those names, so the header's views have no working handlers. I could rewrite each call site as an inline lambda, the way the carousel view holder now does. Instead I'll keep the call sites and add private, constructor-shaped factory functions at the bottom of the file. Each one returns a `View.OnClickListener`. That leaves the binding code alone and keeps the kind mapping in one place. An overload taking the adapter simply forwards `adapter.headerCallback`.

The mapping follows the existing wiring. For the action listener, kind 1 means the mail-setting row and calls `onBackClicked`, and any other kind calls `onSearchClicked`. For the check listener, kind 0 passes `checkBoxRight.isChecked` to `setSortOrder`, and otherwise `checkBoxLeft.isChecked` goes to `setUnreadFilter`. I read the checked state inside the click, so it reflects the toggle that just happened rather than the state at bind time. I still need to confirm which kind each call site passes. A test should tap each of the four views and assert that the matching callback fires with the current checkbox value.